On a shared device, when two signed-in users have both started downloading the same video and one of them cancels while it is still downloading, the whole download is cancelled. The other user loses their download even though they never asked for that. What we want is this: cancelling an in-progress download removes it only for the user who cancelled. It keeps going for anyone else who also wants it, and it finishes as "Downloaded" for them. This already holds for removing a finished download, so an in-progress one should behave the same way.

Today DownloadToggle handles the DownloadInProgress state by launching a CancelVideoDownloadContinuation on the manager's scope for the request's Brightcove media id, and it does so unconditionally. The Brightcove download is a single shared thing per video on the device, while the metadata that ties it to a user is per user. Cancelling from any user therefore kills the underlying download for everyone. The removal path for finished downloads already takes a gentler route: when other users still reference the content, it deletes only the current user's metadata.

My plan is to make DownloadInProgress mirror that. Through repository.downloadsMetaDataDataSource.downloadsMetaDataDao, I ask getUserReferenceCount for the request's contentId. If any count is greater than 1, I call deleteUserMetaData(userId, listOf(contentId)) and leave the Brightcove download alone. Otherwise I fall back to the existing cancel continuation. I considered always deleting metadata and letting some cleanup cancel orphaned downloads, but the current cancel behaviour for a sole user is correct and immediate, so I keep it for that case. The reference-count check reuses what the removal path already depends on, so the two paths stay consistent. I still need to check that the count includes the current user's own row, which is probably why the threshold is "> 1" and not "> 0".

On edge cases: a user who is the only referrer still gets a real cancel, and I want that to stay unchanged. The dao calls run inline in this function, so I need to confirm the calling context allows that.

The test has to hold a download genuinely in progress long enough for a second user to join and cancel. I'll write a small local ServerSocket that serves a 200000-byte response: it sends the first 100000 bytes, waits on a CountDownLatch, then sends the rest. I register it as video 6411 on the Brightcove fake.

The scenario goes like this. listener-1 signs in and taps Download, and I wait until the OfflineCatalog reports a download with STATUS_DOWNLOADING. Then listener-2 signs in. They should see "Download" and not "Downloading". They tap Download, see "Downloading", tap it to cancel, and see "Download" again. After that I release the latch and sign back in as listener-1. The test should pin down that listener-1 sees "Downloaded" and that findOfflineVideoById("6411") is non-null. Afterwards I close the server socket.